The app registers a receiver for the WireGuard status broadcast, but the object it registers is an unclear class, not the one that handles WireGuard status. WireGuard status updates should reliably reach the app, so the VPN connection state, server IP and screen stay correct.

In App, when WireGuardStatus.statusReceiver is still null, the code creates a new x6(1) and registers it for "bbv.avdev.bbvpn.wireguard.STATUS" with the WG_STATUS permission. The meaning of x6 and of its argument 1 is unclear. The receiver that actually handles WireGuard status is SystemEventReceiver, which picks its source by a type value, and 0 is the WireGuard status type. That branch sets WireGuardStatus.connected, updates VpnState, posts statusRunnable while connecting or connected, and notifies the activity only on final states 1, 6 and 7. So the fix is to register new SystemEventReceiver(0). Writing a separate receiver class is not needed, because this one already covers the case.

The null check stays in place, so registration still happens at most once per process. SystemEventReceiver's WireGuard branch has to write to the same WireGuardStatus fields that App uses, not to another state holder. Any other places that still use x6 for this purpose probably need a look. A test should send the STATUS broadcast with a connected status and check that WireGuardStatus.connected becomes true and serverIp is set. It should send a status other than 3 and check that connected becomes false with code 6, and send status 3 and check code 7 with "DISCONNECTED". It should also check that a second init does not register the receiver again.